Avatar resolution for merged chats is still called through the `AvatarResolver` object in `com.fenlavel.conversation.model`, but that package now provides it as a top-level function. The save use case should keep building each room's avatar and the merged avatar exactly as before, and it should keep compiling against the new API.

`MeltaVikSaveUseCase` maps each room entity to an `AvatarType` by calling `AvatarResolver.resolveAvatar(entity.networkAvatarUrl, entity.participants)`. It then wraps the list in `AvatarType.MergedAvatar`. `resolveAvatar` is becoming a top-level function in `com.fenlavel.conversation.model`, probably with `AvatarResolver` going away, so the object-qualified call and its import will no longer resolve. The fix is to import `com.fenlavel.conversation.model.resolveAvatar` directly and call it unqualified with the same two arguments. I could keep a forwarding `AvatarResolver` object, but that leaves two entry points for one function, so I won't.

`MergeChatsViewModel` has the same import swap. It also has analytics helpers renamed, for example `trackMergeChatOpened` to `trackFlowOpened` and `toMergeChatRoomStats` to `roomStats`, and `RoomMergeSuggestion` becomes an alias of `MergeChatSuggestion`. Other callers of `AvatarResolver` still need a search. A test should confirm that the avatar list passed into `MergedAvatar` is unchanged for the same entities, including rooms with no network avatar URL.